The reader utilities call their null-argument checks through an opaque helper, `cv.f0_2`, with the one-letter methods `p` and `o`. Nobody can tell what these calls do. Point these checks at the standard Kotlin runtime checks so the code reads plainly, with the same behaviour. Do the same for the related callback types.

Today the configuration extension does two checks through the `f0_2` class. The static initializer calls `f0_2.o` on the system configuration, labelled "getSystem().configuration". The night-mode check calls `f0_2.p` on its receiver, labelled "<this>". The names hide their purpose. From the labels they are probably the expression-value and parameter null checks that Kotlin emits. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The labels stay the same, so any exception message should stay the same too. I won't write my own null checks, because that would change the exception type and the message.

The rest of the night-mode logic stays untouched: the PatchProxy early return and the uiMode mask comparison. The same change has to go through the other utilities, presenters and adapters. That adapter's callback types also move to `Function1` and `Unit`. A test should check that a null receiver still fails, with "<this>" in the message. It should also check that night mode is still detected correctly.